The shop ad list view model no longer builds against the current APIs it depends on: the ad paging source, its parameters, the sort parameter field, the observed-ads error event, the list tracker and the `receiveAsFlow` import. It also tracks a listing page view only when the loaded list has ads, so a shop or filter with no results sends no page-view event at all. I want the view model to build again and to record a page view whenever the current list finishes loading, whether it has ads or is empty. Tests and other modules also need to be able to reach the view model and the state they check.

Today the view model builds its paging source from `ShopAdsPagingSource.Parameters` using `userId`, `searchQuery` and `categoryId`. It reads `totalAdsCount` from the pager and fills the sorting values from `values` on the sort parameter. It sends `ObservedEvent.Error.Generic` as a bare object and calls the tracker with `sortingParameter =` and `newViewType =`. Each of these names is out of step with its dependency, and the `receiveAsFlow` import points at the channels package. So the class does not build. The fix is to follow the current names: `shopUserId`, `query` and `category`; then `totalAdCount` and `allowedValues`; then `sortingField =` and `viewType =`. The flow-package import matches what the contact view model already uses.

The observed-ads error is different, because `Generic` now carries a value. The collector on `observedAdsManager.onErrorEvent` already receives the error as `it`, so I pass that through rather than dropping it. The UI can then say something about the actual failure. I should check that the type `onErrorEvent` emits is what `Generic` expects.

The behaviour change is in `trackListingEvents`. Right now it switches to each new paging source's `adListFlow`, filters out empty lists and calls `trackAdList(shopModel, adList)`. The comment says this is on purpose, but it means an empty shop, or an empty search or category result, never produces a page view. Those page views are exactly what we need to count. I could just drop the `isNotEmpty` filter. But `adListFlow` has no notion of load state, so an empty list during loading would look the same as a real empty result. Instead I collect the source's `listState` and keep only states where `isLoaded` or `isEmpty` holds. Loading and error states send nothing. `transformLatest` stays, so a new source from a query, category or sort change cancels the old collection. Tracking then goes through `trackListingPage()`. I still need to confirm what that builds from `shopModel` and the tracker, and how it behaves while `shopModel` is null. Before, the nullable model was handed straight to `trackAdList`.

Visibility changes too. The class loses its `internal` modifier and the companion contact view model does the same, so tests and other modules can reach it. The generated factory carries `KotlinInternal` suppressions, so Hilt itself was not the blocker. `adListTracker`, `shopModel`, `sortParameterStateFlow` and `_categoryParameterStateFlow` go from private to internal. Tests can then seed the shop model and category, inspect the sort field and verify tracker calls without reflection. I am deliberately not making them public. Internal keeps them out of other modules.

The screen composable and the contact view model are being moved to their dependencies' renamed parameters at the same time. So the UI side, including the category selector params and the error view, needs to match. Other callers of the old names probably need a pass as well.

A test should pin down the tracking rule. A source whose state becomes empty triggers exactly one page view. A loaded state with ads triggers one. Loading and error states trigger none. Switching the paging source stops events from the old one. I also want checks that selecting a sort value calls `trackSortingSelected` with the current field, and that picking a view type forwards it. An observed-ads error should reach the UI as `Generic` carrying the emitted error. Lastly, the paging parameters should carry the user id, query, category, a null sort for an empty value, and `BusinessType.BASIC` when no shop model is loaded.